Two Gson helpers in the Utils object each store the parsed result in a throwaway local named `yourmap` and then return it on the next line. This clutters the code for no benefit. The helpers should be tidied so each returns the parsed value directly, with no change in behaviour.

Both functions, the one just above `mapResponseSuccessSetup` and `mapResponseSuccessSetup` itself, do the same thing. They build a `TypeToken` for `Map<String, String>`, call `Gson().fromJson` on `data`, assign the result to `yourmap`, and return that variable. The temporary adds nothing. It has no explicit type annotation and is not reused, and the vague name only makes the code slightly harder to read. Returning the `fromJson` call directly gives exactly the same value and the same static type. That type is `Map<String, String>` in the first function and `Any?` in the second, where the generic argument is still `Any?` even though the token describes a map.

I'm keeping the `type` local and the existing Spanish comments as they are, because the change only targets the redundant variable. Nothing else in the file or its callers needs to change, since the signatures and return values stay identical. Existing tests for these helpers, if any, should pass unchanged. A quick check that a small JSON object still parses to the expected map in both functions would confirm that behaviour is preserved.